The song picker screen calls into LiveData transformations, the song and section source factories, and the bottom sheet behaviour through members with unclear one-letter names, such as `Transformations.a`, a `P` list and a `D` method, plus a `sourceLiveData` field. This code is hard to read and breaks whenever those internals shift. The picker should use the libraries' public, readable APIs so that behaviour stays the same: load state follows the current source, the sheet callback is registered once, and picking a song expands the menu. This matches the cleanup being done in the other fragments.

Right now the view model builds `loadState` with `Transformations.a` over `songDataSource.sourceLiveData`, mapped through `SongLoadStateFunction`. The section factory gets the same treatment with `SectionLoadStateFunction`, and its result is discarded. The bottom sheet callback is registered by checking `bottomSheetBehavior.P.contains` and appending to `P` directly. Opening the menu calls `D(STATE_EXPANDED)`. The names say nothing about what they do. Touching a raw list inside `BottomSheetBehavior` ties us to its internals. The loading, empty and refresh views observe `loadState`, so whatever replaces the transformation has to keep following whichever source the factory exposes at the time. That means `Transformations.switchMap` over the factory's `source`. The other fragments in this cleanup already read `dataSourceFactory.source`, so the song and section factories probably need to expose `source` under that name too. I still need to check how those factories declare it.

For the callback, I could keep the contains check against the public API, but no public accessor for the list is available. Calling `removeBottomSheetCallback` and then `addBottomSheetCallback` gives the same guarantee of exactly one registration through public methods. One edge case: if the callback was already present, it moves to the end of the callback order, which should not matter here. The expand call becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`.

I also give `SectionAdapter` an explicit `activity` field holding `SongPickerActivity.this`. Code elsewhere probably reaches the outer activity through the adapter, and a named field is clearer than relying on the implicit outer reference. That is worth checking. A test should confirm three things: `loadState` emits again when the factory's source is swapped, the callback fires once per state change after the setup runs twice, and tapping a song leaves the sheet in `STATE_EXPANDED`.